The apps-drawer and contacts-drawer test classes each carry a near-identical test that opens one drawer, checks that the other drawer ignores drags and the main search is hidden, then closes it and checks both are restored. The copies have already drifted apart. I want the check in one place so both directions are verified the same way.

Today AppsDrawerTest and ContactsTest each open a drawer through TestHost.openDrawer and assert that main_search is INVISIBLE. Each then drags the other drawer and asserts its a() is true. After onBackPressed and TestHost.settle, each expects the search to be VISIBLE again, drags the other drawer once more and asserts a() is false. The only real differences are which drawer is opened and the drag direction, which is the opposite of the opened side. The apps version also asserts that appsDrawer.a() is true after closing. The contacts version has no equivalent check for its own drawer, so the two already differ.

I'll move the shared check into TestHost as a static helper that takes the same boolean openDrawer uses. From that flag it picks the other drawer from MainActivity.contactsDrawer or MainActivity.appsDrawer and drags it with the inverted flag. The extra assertion in the apps test goes away, so both directions check exactly the same things. TestHost then needs the JUnit assertion imports and the c_2 drawer type. The two test classes keep their method names, call the helper, and drop their assertTrue and assertFalse imports.